The branch JSON parser and the branch-to-JSON serializer disagree about what the Branch fields are called. The parser fills fax, website and the bank details (bank name, bank branch name and code, account number and name) under one set of names. The serializer reads them, along with code, name, address, phone, email, registration, VAT and chat-code fields, under another. The two sides need to use one consistent set of Branch field names, so the code builds and a branch parsed from the server keeps all of these values when it is written back out.

Today the branch block of the parser reads BRFAX, BRWebSite, BRBankName, BRBranchName, BRBranchCode, BRAccNo and BRAccName into branch.fax, branch.website, branch.bankName, branch.bankBranchName, branch.bankBranchCode, branch.bankAccountNo and branch.bankAccountName. For address, phone, email, regNo and vatNo it already uses readable names. branchToJson does roughly the reverse. It reads brfax, brwebsite and the br-prefixed bank fields, but br-prefixed names like brname, brtel, bremail, brregno and brvatno for the rest. Neither side matches a single definition of Branch, so at least one of them cannot compile against it.

I am settling on one mix. The identity, address, contact, registration and chat-code fields use readable names (code, companyCode, name, address1..4, phone, email, regNo, vatNo, genChatCode). Fax, website and the bank details keep the br-prefixed names. That means this parser only has to change the seven fax, website and bank assignments. Making everything readable would be tidier, but it would widen the rename across Branch and every caller. I would rather keep this step small. Other readers of Branch probably still use the old names and need a look, whether screens, database mapping or other serializers.

The JSON key strings stay exactly as they are, including the mixed casing of BRWebSite and BRAccNo. The LOYALTY value is still read and thrown away, and longitude and latitude remain strings. A test should parse a branch object with every one of these keys set and pass the result through branchToJson. It should then check that brfax, brwebsite, brbankname, brbranchname, brbranchcode, braccno and braccname, plus the readable-named fields, come out with the input values.